In MainActivityScrollListener the stored ScrollSnapshot is called `listener`, which misleads readers into thinking it is a callback. We want names that say what each value is, here and in nearby classes that use generic or numbered names, with no change in behaviour.

MainActivityScrollListener keeps a MainActivity and a ScrollSnapshot. In onScrolled, if dx or dy is nonzero, it clears activity.pendingScrollState when that field holds this same snapshot. The field and constructor parameter are named `listener`, though the object is a snapshot and not a listener. The method also copies pendingScrollState into an Object local that exists only for one identity comparison. I am renaming the field, parameter and local to `snapshot` and comparing activity.pendingScrollState with it directly. The check stays an identity (==) comparison, so behaviour does not change.

The same cleanup covers sibling classes with names like `th`, `obj`, `mainActivity2`, `itemUtils` and `navigationBarView2`, plus a `unit` local in SwitchCallback that is assigned and immediately returned. The field is public, so I still need to check that nothing outside this class reads `.listener`. No logic changes, so the existing scroll-state tests should still pass. At most, one test could confirm pendingScrollState is cleared only when it is the same snapshot and only on a nonzero scroll.